The Bundle extension that reads the list of category ids is misspelled as `categorydIds`. This sits oddly beside `categoryId` and `putCategoryIds`, so it is easy to mistype or fail to find. Rename it to `categoryIds` and update every caller. Behaviour must stay the same.

The extensions file defines `Bundle.categorydIds`, which reads the integer list stored under `CATEGORY_IDS_KEY` and falls back to an empty list. Its neighbours are `categoryId` and `putCategoryIds`, so the stray "d" breaks the naming pattern. In `BaseDormerenListActivity`, when the `LOAD_BY_CATEGORY_IDS` task exists, the code passes `arguments.categorydIds` into `ItemListTaskFactory.loadByCategoryIds.first`. The category tree rules test also reads the misspelled property from the started activity's extras.

I am renaming the property outright and not keeping the old name as a deprecated alias. Callers live in this codebase, and an alias would keep the typo visible. The getter body and the key stay exactly as they are, so stored bundles still round-trip. I have to update the import and the call in the list activity, plus the import and assertion in `CategoryTreeRulesTest`. I should also search the project for any other use of `categorydIds`, since leaving one would break compilation. The existing test, which checks that the selected ids pass through extras, already covers this rename, so it needs no new assertion.